The playlists pager adapter is written against a base class and overrides with unclear one-letter names (q, a, b). It should read as a standard support-library fragment pager adapter, with a readable item lookup and page count, so it stays maintainable and consistent with the surrounding code.

Today PlaylistsPagerAdapter extends a class imported as android.support.v4.app.q. It overrides a(int), which switches on PlaylistsTab.fromValue(position) to return EpisodesFragment for PLAY_QUEUE and probably QueueListsFragment for the other tab. It also overrides b(), which returns PlaylistsTab.values().length. From the names alone nobody can tell which method is the item factory and which is the count. I'm moving it onto FragmentPagerAdapter with getItem and getCount. The switch body and the package-private constructor taking a FragmentManager stay as they are. I'm choosing FragmentPagerAdapter over the state-saving variant because PlaylistsFragment sets the offscreen limit to the tab count, so every page stays alive anyway.

The documented behaviour has to hold: the comment says certain cases throw IllegalArgumentException, probably out-of-range positions through fromValue. PlaylistsFragment also needs the same cleanup. It should pass getChildFragmentManager() when building the adapter and use setArguments and ContextCompat.getColor. Other callers of the old short names still need a look. A test should pin getCount to PlaylistsTab.values().length, check that getItem returns an EpisodesFragment for PLAY_QUEUE's value, and check that an invalid position throws IllegalArgumentException.